The Bluetooth scanner broadcast action names are typed as raw string literals in more than one place: where BTUtils registers its receiver and where the receiver checks the incoming action. If the two copies drift apart, scan results are silently lost. Each action name should be defined once and shared.

Today BTUtils.registerScanReceiver builds an IntentFilter from the literals "action.broadcast.jaltavo.data" and "com.jaltavo.device.ack". ScanResultReceiver repeats those exact strings when it decides whether the intent carries scan data or a connect acknowledgement. A typo in either place compiles fine and just stops results from arriving. Other classes have the same pattern with preference keys and request paths, such as "username_key", "paired_device_key" and the system_set_* keys. So I'm moving all of these into the shared Constants class in the utils package and pointing every caller at it, rather than adding a private static final in each class, which would still leave two copies.

In this file, that means importing Constants and passing Constants.ACTION_JALTAVO_DEVICE_DATA and ACTION_JALTAVO_DEVICE_ACK to addAction. The constant values have to match the old literals character for character. The sending device probably still broadcasts those exact actions, and saved preferences are keyed by the old strings. A quick check worth doing: assert that each new constant equals its former literal, so registration and dispatch behave exactly as before.